In the message history adapter, the local variables that hold a freshly built MRIM or ICQ message are named mMessage. That prefix is the project's marker for member fields, so a reader assumes shared adapter state where there is only a method-local temporary. The two branches also give different types the same name. These locals should get clear names that say what they hold, with no change in behaviour. The aim is code that is easier to read and maintain.

When the adapter reads a history record from mTempByteBuffer, each protocol branch builds a message in a local called mMessage. In the MRIM branch it is an MRIMMessage. It gets the SMS, blogostatus, multichat and wakeup fields and is marked as confirmed. In the protocolType == 2 branch it is an ICQMessage, which is only marked as confirmed. Either way it ends up in the shared message variable. The m prefix suggests a member field. I probably should not assume no field by that name exists, so I'll check the class. If one does exist, the local shadows it, which is one more reason to rename.

I'll use names that reflect the concrete type: mrimMessage and icqMessage. I could have reused one neutral name in both branches, but distinct names keep each branch clear about its type and avoid repeating the field-style prefix. I'm doing the same cleanup in nearby code. In IMMessageHistory, mIMChatSession becomes chatSession. Util's cp1251ToUnicode gets code and unicodeChar in place of KOI and UNI. ICQContact's dummy and subDummy become description or title and shortened. This is a pure rename. Every call on the object and every use in those blocks must be updated, or the code won't compile. No test should change: history loading should still produce the same message objects with the same flags, and the existing history display tests should still pass as they are.